The album work-list screen crashes or misbehaves in several situations. A like response can crash it when the album details have not loaded. Opening comments before the details arrive can also crash. A rename re-sizes the title from the old name instead of the new one. Null responses from rename, delete or list loading crash instead of telling the user the network failed. The delete dialog keeps checkbox state from the last time it was opened. A failed "load more" skips a page for good. The screen should fail gracefully, show a network-error message, and retry the same page.

In the THUMB branch of the handler, the code checks that rsp is non-null and guards setLike behind a null check on rspAlbumUserBean. Then it calls setLikeCount, getCommentCount and the comment-count helpers on rspAlbumUserBean without any guard. So if the like response arrives before the album details have loaded, the inner guard protects nothing and the next line throws. I'll fold both conditions into one test, so the whole block runs only when both objects exist. toComments has a similar problem: it builds an Intent to AlbumCommentsActivity from rspAlbumUserBean, so it needs an early return while that bean is still null. Returning quietly is fine, because there is nothing meaningful to show yet.

The rename confirm callback passes myAlbumName to changeTextSiseTitle and then sets mtvTitle to the new text s. The text size is therefore chosen for the old title while the new one is displayed. A long new name can end up at the wrong size. Passing s fixes it, and it matches what setText and the broadcast already use.

The rename, delete and list-loading callbacks all branch on rspParamsBean.getCode() for the -1, -2 and -3 messages. That bean is probably null when parsing fails or the body is empty, and in that case the first getCode() call throws. Rather than wrapping every comparison, I'll add a null branch just before the code checks that shows "网络异常". This keeps the existing error-code mapping in place and gives the user a readable message instead of a crash.

The delete confirmation dialog relies on checkflag and deleteflag, which are fields set through myCheckboxListener. They are never reset when the dialog is built again. If the user unticks the box, cancels, and opens the dialog later, the new dialog shows its default checkbox state while the fields still hold the old choice. That could change whether the works in the album are deleted. I'll reset checkflag to true and deleteflag to false each time the dialog is created. That probably matches how the checkbox first appears, but I should confirm it against PilotCheckDialog.Builder.setCheckBox. If its initial checked state differs, these defaults must follow it.

For paging, pageNo appears to be advanced before a load-more request, and the request is given that value as pageno. When a load-more call fails, whether from a non-zero code, a null bean, or the outer failure branch that skips parsing entirely, the counter stays advanced. The next scroll then asks for the page after the one that never arrived. I'll set pageNo back to pageno - 1 in both places, but only when s is "loadmore". A refresh resets paging itself and must not be touched. I use pageno rather than decrementing pageNo so the result stays correct even if another request has changed the field in the meantime. I need to check that the success code really is 0, since that is the condition that triggers the rollback.

For tests, I want to check these cases. A THUMB message with a null rspAlbumUserBean does not crash. Calling toComments before the details load is a no-op. Renaming sizes the title from the new text. Null beans in the rename, delete and list callbacks show the network-error toast. Reopening the delete dialog starts with the default flags. After a failed load-more, the next load-more requests the same page number again, and a failed refresh leaves pageNo unchanged.